The push receiver builds its notification title table by writing titles into raw numeric slots such as 10, 12 and 50. Nothing in that code says which alarm or reminder type each number means. If a type code ever changes, the table silently drifts out of step with the rest of the app. Please key the table by the app's existing named notification type identifiers instead of bare numbers. Every type must keep showing exactly the same title text it shows today.

Right now the receiver clears the titles array from index 1 onward, then fills 22 entries by hard-coded index: 10 for the vehicle-start alarm, 19 for leaving the fence, 50 through 53 for maintenance, insurance, health and annual inspection, and so on. The numbers are magic. A reader can only guess that 24 and 26 are lock-open and lock-close, or that 29 and 33 are the two ECU arming states. Nothing ties them to the codes the push payload carries, so a renumbering elsewhere would produce wrong titles without any compile error.

The class already implements an interface, and the notification type names such as notification_moving and notification_ecu_lock are probably defined there as constants, because nothing new has to be declared for them to resolve. So I index the array by those names directly rather than adding a local enum or a map. An enum would mean converting the incoming integer codes. A map would change how the titles are looked up further down. Keeping the array and only swapping its subscripts leaves every lookup untouched. The duplicated title strings stay as they are, since two distinct types share "中控锁状态提醒", "车门状态提醒" and "ECU设防状态提醒".

The main risk is a mismatch: each named constant must hold the same value as the number it replaces. notification_moving must be 10, notification_inspect must be 53, and so on. The largest constant must also still fit inside the array's length. I still need to check the constant definitions against the old numbers one by one. A useful test builds the titles table and asserts that, for every former index, the title at that index is unchanged and that no other slot gained a title.